Several GameSettings fields are named for something other than what they hold, and that makes the game screens hard to follow. The field called soundOn actually switches between the saviour-mode and normal game (it chooses the challenge set, PlayScreen2 or PlayScreen, HomeScreen or SaveGameScreen). isPaused really holds the sound preference, and continuousBaskets is the current score. Comments in the pause screen already have to explain these mismatches. I want every field named for what it means, with all uses updated, and the game's behaviour and its analytics output left exactly as they are.

In the pause overlay, one boolean does two jobs. It chooses whether the challenges come from ChallengeManager.getDetails() with ChallengeTracker's flags or from the other source. On restart it chooses PlayScreen2 or PlayScreen, and on home it chooses HomeScreen or SaveGameScreen. That boolean is called soundOn. The restart path builds a fresh GameSettings and carries over two flags, reading isPaused into a local also named isPaused and soundOn into a local named isAudioOn. logPauseEvent sends continuousBaskets under the event name. None of these names says what the value is, which is why the class comment and the inline comment have to explain soundOn as a mode switch.

The fix is to rename at the source in GameSettings: soundOn becomes saviourMode, isPaused becomes soundOn, continuousBaskets becomes score. The screens I'm touching alongside this one need more mappings. In ResultScreen and PauseScreen, vibrationOn becomes restarted and adsRemoved becomes timeMode. In ResultScreen, sweetBaskets becomes basketsMade. In GameOverScreen, handSpeedFactor becomes efficiency and levelScore becomes saves. I could have left the fields alone and added more comments or accessors with honest names. But the comments already show that explaining a wrong name doesn't help, and a second set of names over the old ones would leave two ways to reach the same value.

The hard part is that soundOn exists both before and after the rename with different meanings. A blind search-and-replace in either order breaks things. Every current soundOn has to become saviourMode first, and only then can isPaused take the name soundOn. In this file that means the challenge-source branch, both screen choices and the restart carry-over. The carry-over needs the most care, because it swaps which local feeds which field. After the rename it keeps soundOn and saviourMode, and the locals take the same names so nothing is left mismatched. The sequence stays as it is: read both flags, drop and recreate the instance, restore both, dispose the current screen, then choose the next screen from saviourMode. The null guards stay too. logPauseEvent keeps its event name, "Pause Event", and its "Play Duration" key, and only the value under the given event name now comes from score, so analytics output doesn't change.

Beyond this file, GameSettings itself and every reader of these fields has to move together: ResultScreen, GameOverScreen, PauseScreen, and probably the play screens and anything else that writes score or the mode flag. Comments that describe the old names need updating as well, such as the note in PauseScreen about adsRemoved steering the level reset. I also need to check whether GameSettings is saved anywhere by field name, because a rename there could quietly drop stored preferences.

A test should check that restarting from this pause overlay keeps soundOn and saviourMode from before, resets the other fields to their defaults, and opens PlayScreen2 exactly when saviourMode is true. Home should likewise go to HomeScreen or SaveGameScreen based on saviourMode. The shown challenges should come from ChallengeManager when saviourMode is set. The pause analytics event should carry the current score under the given event name, with "Play Duration" unchanged.